The privilege view's layout params in the course fortune marketing screen are built with bare -1 literals, and a comment has to explain that -1 means MATCH_PARENT. The code should say that it fills bottomLayout, pinned to the bottom, so readers don't have to decode magic numbers.

Right now, when the privilege view is rebuilt, any old privilegeView is first removed from bottomLayout. Then a RelativeLayout.LayoutParams is created as new RelativeLayout.LayoutParams(-1,-1), and ALIGN_PARENT_BOTTOM is added. The -1 values do mean MATCH_PARENT, but only the comment says so. The comment exists only to make up for the literals, and it goes stale if someone edits one number without it.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. The constant's value is -1, so runtime behavior stays the same. I'll cut the comment down to what the params do: fill bottomLayout, pinned to its bottom. I use the ViewGroup constant, not RelativeLayout.LayoutParams.MATCH_PARENT, because it's the canonical form. ViewGroup may need an import, and I still need to check the file's imports. No test should change, since the view's measured size and placement are unchanged.